The map screen has three problems. Location updates arrive more slowly than the one-second interval we request. Leaving the screen before the location client finishes connecting can crash. The stale avatar marker is cleared at the wrong point while avatars are repositioned, so it can linger or be handled repeatedly. Updates should come every second, leaving the screen should never fail, and old markers should disappear reliably.

The LocationRequest asks for a 1000 ms interval but sets the fastest interval to 5000 ms. The fastest interval caps delivery, so it overrides the requested rate and updates come no quicker than every five seconds. I'll set both to 1000. On teardown, removeLocationUpdates is called unconditionally before disconnect(). If the user leaves while googleApiClient is still connecting, the FusedLocationApi call on an unconnected client probably throws. No updates were ever registered in that case, so I'll guard the call with isConnected() and still call disconnect() either way. I'm checking rather than catching an exception, because the connected state is the real precondition.

In the avatar placement code, oldMarker.remove() sits inside the loop that advances position. It runs on every iteration, and it never runs if the loop body doesn't execute. I'll move it to run once after the loop, before the slot-1 info window is opened. A test should leave the map while the client is still connecting and expect no crash. It should check that updates arrive about once per second, and that after a refresh with zero or several avatars the old marker is removed exactly once.